Connecting to a company fails against servers that no longer accept TLS 1.0, because the client only offers that protocol version. Connections should negotiate a newer version the server supports. The login request should also carry the same client stub that later commands send.

In its static initializer, the class requests an SSLContext for "TLSv1" and installs its socket factory as the HttpsURLConnection default. That caps every handshake at TLS 1.0, so servers that require a newer version refuse the connection. Asking for the generic "TLS" context lets the JVM negotiate the highest version both sides support. I keep the same hostname verifier and trust manager and change only the protocol request. Listing specific versions would just pin a different ceiling.

In internalConnect, serverClient.login(companyInfo) runs before anything calls getClientStub(). The later commands obtain the stub through that call, so the login probably goes out without what they carry. Calling getClientStub() just before login fixes the order. I still need to check that getClientStub() can run before a session exists and does not depend on the login result. A test should confirm the handshake succeeds against a TLS 1.2-only endpoint and that the login uses the same stub as later commands.